The poster carousel on the anchor rank screen misbehaves. Refreshing it can make area board posters pile up or leak into the caller's poster list. Tapping a poster can carry stale data from an earlier tap. An empty poster list crashes the screen. The carousel should rebuild cleanly every time, tolerate zero posters, and treat each tap independently.

Three separate problems sit in the poster carousel. When `area_board_posters` is non-null, the setup method inserts them at the front of `mPosterInfos` in place. So whoever owns the list that was passed in sees it mutated, and each rebuild against the same list probably stacks another copy of the area posters at the front. My fix is to wrap `mPosterInfos` in a fresh `ArrayList<ActivityItem2>` before `addAll(0, ...)`. I prefer that over clearing and re-adding, because it leaves the source list untouched without me having to trace who else holds it. Second, after building the indicator dots, the code unconditionally checks `radioGroup.getChildAt(0)`. With no posters, that child is null and the `setChecked` call throws. I guard it with `size > 0`.

Third, the poster click listener reuses the `intent` field across taps. Whatever one case of the type switch puts on it, such as extras, probably survives into the next tap. Creating a new `Intent` at the top of `onClick` resets that. Tests should pin down three things. The caller's list is unchanged after setup. Repeated setups do not duplicate area posters. An empty list builds without an exception.